Registration, login and device-info requests each send a different form of the app locale as "lang" (a locale name, a locale code, a locale tag). The server should get one consistent language code for the same locale, whichever request carries it.

Today the register request's "lang" comes from LocaleNames.getLocaleName, the login request's from LocaleNames.getLocaleCode, and DeviceInfoCollector's from LocaleNames.getLocaleTag. All three use the same AppUtils.getAppLocale value. So one user in one locale probably shows up with up to three different spellings of "lang", depending on the endpoint. I want every place to go through a single mapping, DeviceUtils.getLilithLanguageCode, instead of picking one of the three LocaleNames variants. None of those variants is clearly the one the server expects, and one helper keeps the choice in a single place.

In RegisterHandler this means importing DeviceUtils and swapping the call. The surrounding `"" +` stays, so a null result still becomes the text "null", the same as the other sites. LoginHandler and the four DeviceInfoCollector sites need the same swap, including the debug log lines. The caller-supplied-"lang" check in DeviceInfoCollector stays as it is. A test should pin down that register, login and the device-info paths produce the identical "lang" value for a given locale.